The audio player misbehaves in three cases. With no known track it shows a bare "listening to" text instead of falling back to the station name. A fetch restored after recreation can crash when the playlist has not been reloaded yet. Stopping the activity while the service is still binding leaves the connection bound. All three should be fixed in this player and in its sibling audio activity.

The track-description method wraps whatever it builds in the listening_to resource, and its comment says the result is never empty, even when audioItem is null. That wrapping hides the "nothing known" case from callers, so they never fall back to the station name. I only wrap a non-empty string and return the empty one as is. I keep the formatting as it is rather than pushing a null check into each caller. Callers probably already test for an empty string, but I should confirm that. The asset-loading path reads this.playlist.audioFolder directly. A restored load can run before the playlist is restored, and that throws. Until the playlist is back I use Playlist.AUDIO_FOLDER, and the existing empty-folder check still decides whether to prefix the path.

In the stop path, unbindService is called only when serviceBound is true. If onStop arrives while serviceBinding is still set, the connection is never unbound and may leak. I also unbind in that case, and the flags reset as they do now. The sibling activity has the same three problems, using serviceStarting, and needs matching fixes. Tests should check three things: an empty description for a null item, loading an asset with a null playlist, and unbinding when stopped mid-bind.